The TouTiao reward video ad reports failures as `AdError2` from the admanger package, and it gets its ad manager from `AdSdk`. Other ad classes reach the manager through their own entry points (`AdSdkProvider`, `AdManagerFactory`). This class should report errors with the shared `com.alsano.ad.error.AdError` type and obtain the TouTiao manager the same way the rest of the TouTiao ads do, so that callers handle a single error type.

Right now `TouTiaoRewardVideoAd` builds its `TTAdNative` through `AdSdk.getAdManager()`. It wraps SDK failures in `AdError2` in two places. The first is `onError(code, message)` from the load path. The second is `onVideoError()`, which has no details from the SDK, so it sends a fixed -1 with "未知异常". The sibling ads are moving to `com.alsano.ad.error.AdError`. Some TouTiao classes, `TouTiaoFullVideoAd` among them, already import `TouTiaoAdManagerHolder`, and others are being switched to it. If this class alone keeps `AdError2` or a separate manager accessor, listeners that expect the shared type would see a mix. It would also keep a dependency on `AdSdk` that probably should go away.

I swap the imports and use `TouTiaoAdManagerHolder.get().createAdNative(context)`. In both callbacks I construct `AdError` with the same arguments, so the code and message pass through unchanged, and the -1 fallback text stays as it is. This class does not import any SDK type named `AdError`, so no fully qualified name is needed here. The mediation and GDT classes do need one. I still need to check that the listener interfaces' `onError`/`onVideoError` signatures now take the new `AdError`, and that nothing else still references `AdError2` or `AdSdk`. A test should confirm that a load error reaches the listener as `AdError` with the SDK's code and message, and that a video error arrives as -1.